The main-risk row item, like the other row items built on the flexible adapter library, extends a base class with an unclear name and overrides single-letter methods for its layout, holder creation and binding. That is hard to read and tied to an odd API. It should instead build on the library's standard abstract item, with clearly named callbacks, and still render the same rows.

Today MainRiskItem extends eu.davidea.flexibleadapter.a.a_2. It returns LayoutResIds.jg_layout_mainrisk_item from b(). It inflates its own view in a(adapter, inflater, parent) by calling layoutInflater.inflate(b(), viewGroup, false), and it binds in a second overload of a(...). I plan to move it to AbstractFlexibleItem and rename the three overrides to getLayoutRes, createViewHolder and bindViewHolder. The createViewHolder contract is different: it receives an already-inflated itemView plus the adapter, not an inflater and parent. So the item no longer inflates anything. It just hands itemView to the existing MainRiskViewHolder(View, FlexibleAdapter) constructor.

The binding body and its guard on mainRisk and its two halves stay as they are. This is an API move, not a behaviour change. ClassifyItem, IndustryChildItem, IndustrySearchItem, FormItem and the other MainRiskItem need the same treatment, and probably every other item on the old base class does too. Once the inflate calls are gone, the LayoutInflater and ViewGroup imports probably become unused and still need a look. A test should check that the adapter inflates jg_layout_mainrisk_item for this item, builds a MainRiskViewHolder from that view, and calls bindViewHolder with the same arguments as before.